Several test classes each reach into the replacement server's private "db" field by reflection, or open their own HTTP connections to it, with near-identical code. FirstRunTest has its own copy for reading the device's stored language. The tests should read server state and call the server through one shared way in the common test base. That keeps the duplicated reflection and networking code in a single place.

Today FirstRunTest's serverLanguage() fetches ReplacementServer's private "db" field through reflection. It casts that to a JsonObject and then walks to devices, then the entry keyed by the FirebaseInstanceId token, then language. SettingsProfileTest does the same reflection to find the seeded person. CartOrderTest and PrescriptionsTest each carry their own URL helper, with slightly different header handling. The base class AppTest already owns the server, so it is the natural home for this. I'm giving it a serverState property that does the reflection in one place. I'm also adding call and answer helpers for HTTP requests.

In FirstRunTest this means serverLanguage() becomes a lookup on serverState. The Gson JsonObject and ReplacementServer imports are no longer needed here. FirebaseInstanceId is still needed for the token key. The safe-call on the device lookup stays, so an unregistered guest still yields null. The other tests switch over the same way. The existing language assertions should behave unchanged, and that is what the tests should keep pinning down.